In handleMessageIntentSpanClicked, the local variable localView is misleadingly named. It holds either this view or null and only decides whether the click is handled here or passed to the superclass. It should be renamed to reflect that role so the method is easier to read. Behaviour must stay the same.

Right now handleMessageIntentSpanClicked compares text with inviteText through Intrinsics.areEqual. On a match it sets a local to this, otherwise to null. A null value sends the call to super.handleMessageIntentSpanClicked(intent, text). A non-null value goes on to build a WwNewHomeSchool.GetClassRoomInfoReq. The local is called localView, which suggests some view is being looked up. In fact it is only a flag for "this instance handles the click". A reader has to trace the assignments to see that, even though the comment above already explains the rule.

I am renaming it to handler, which says what the value means, and changing only the declaration, both assignments and the null check. I could rewrite the branch as a plain boolean test on the equality. That would change the method's shape more than a naming cleanup needs, so I am leaving the structure alone. Nothing outside this method refers to the local, so no other code needs updating. Existing tests should still pass. The point to confirm is that non-matching text still reaches the superclass and matching text still builds the request.